Two things in the gift API interface are wrong. The integral goods exchange and the invitation-code exchange calls fail as soon as Retrofit builds them, so those features never reach the server. Separately, the market settings call is declared as returning the star-rating status, which does not describe what that endpoint sends back. Both exchange calls should work, and the settings call should be typed to match its real response.

`giftIntegralExchangeGood` and `giftExchange` both take `@Body param: Map<String, Any>`. Map's value parameter is covariant and `Any` is not final, so Kotlin emits the Java signature with a `? extends Object` wildcard. Retrofit refuses parameter types that contain wildcards, so the service method probably throws while it is being parsed, before any request goes out. The fix is to put `@JvmSuppressWildcards` on the value type. `LoginApi.code` already handles its body map this way, so the two interfaces stay consistent. I could change the parameter to a concrete bean class, but that would also change every caller, and callers already build plain maps, as the repositories do. Every other interface with a map body still needs checking for the same problem.

`giftStarGift` posts to `market/setting`, but it is declared as returning `StarStatusBean`, which holds state, type, unit and value for the rating reward. That endpoint returns settings instead, so I am retyping it to the login module's `SettingBean`, which carries `showXrflPage`. `GiftRepository` only uses `giftStarState` and `giftStar`, but any other caller of `giftStarGift` still needs a look. A test should check that Retrofit can build both map-body methods without throwing, and that a settings payload deserializes into `SettingBean`.